Several members that carry the player's name, the pending best score and the stored nickname have names that say nothing about what they hold. The name field reads like generic save data, the pending score reads like a session index, and the nickname accessor reads like an options getter. The comments explain what they really are, but every caller in the engine and menu screens reads wrong. I want these renamed to say what they hold, across every class that uses them. The save format and the behaviour must stay exactly as they are.

In GameEngine, the field saveData holds the player's name. readProgress fills it with readUTF, the save routine writes it back with writeUTF, getPlayerName and setPlayerName return and assign it, and the defaults reset it to an empty array. In GameSession, sessionIndex is documented as "a best total waiting to be submitted, -1 when none". MenuScreen assigns sumBestScores to it when locked, before calling saveProgress. getOptions(full) returns the stored nickname from sessionLabel, or the page 31 welcome text followed by the nickname when full is set. Nothing is broken. The names just disagree with the comments beside them, and anyone reading a call like getOptions(false).length != 0 in MenuScreen would guess wrong.

I could add more comments and leave the names, but the comments already exist and the confusion is still there. Renaming is the honest fix. The names I'd pick follow the existing accessors and comments: playerName to match getPlayerName/setPlayerName, pendingScore for the value waiting to be submitted, and getNickname for the accessor. I'll leave sessionLabel and sessionSlot alone. Their meaning is less clear, and mixing more renames into this one would blur it.

The serialized format has to stay byte-identical. The order of readUTF, readInt and writeUTF calls and the values written must not shift, so old saves still load and the score table still sizes from its count. The -1 sentinel for pendingScore and the empty default name stay the same. The rename spreads beyond this file. GameSession needs the declaration and method renamed. MenuScreen uses both names in several cases (27, 29, 31 handling and the locked-submit path), and MenuPage builds page 31 with getNickname(true). Anything that reaches these members by name outside plain Java references, if there is any, still needs a look.

A test should pin down the round trip. Save with a known name, pending score and nickname, reload, and check each comes back unchanged. It should also confirm that data saved before the rename still reads correctly. I'd also check that the defaults give an empty name and a pending score of -1, and that getNickname(false) returns an empty array when sessionLabel is null.